The protocol message classes and their enums carry redundant boxing: explicit Integer casts before comparing a message's type with its defined type, and Integer.valueOf wrapping around plain int literals. This adds noise and triggers IDE warnings. The clutter should go, with validation and deserialization behaving exactly as before.

In DiagnosticsResponse, both validate and deserializeFromBase reject a message whose type is missing or differs from DEF_TYPE by casting DEF_TYPE to java.lang.Integer and calling equals on the result. Calling DEF_TYPE.equals directly only compiles if DEF_TYPE is a reference type, so the cast is probably redundant because the constant is already a boxed Integer. I still need to confirm its declaration in each class before dropping the cast. The same pattern appears in GetDiagnostics, LogListResp, LogSubscribe, GetLogList and LogMessage, so I am changing all of them together. The enums LogLevel, LogType and IfaceStatus, and IfaceAction in SetMasIfaceConfig, wrap int arguments in Integer.valueOf where autoboxing already does that.

The semantics do not change. The hasType guard still runs first, equals still compares by value, and failures still throw DefinedValueMismatch. Tests should check that a message with a matching type passes, that a missing or wrong type still raises DefinedValueMismatch in both paths, and that the enum raw values stay the same, for example -1 for Invalid and 61 for FatalError.